The device state manager no longer builds against the reworked scan controller and logging code. It also relies on two things that cause trouble. First, it sets connection state directly, and connect or disconnect callbacks may arrive off the main thread. Second, it reports firmware-upgrade status and errors through unclear helper calls.

What's wanted:
- Connection tracking, the firmware upgrade check and the "upgrade needed" notice keep working against the current scan controller API.
- They update observers correctly from whatever thread the callbacks run on.
- Failures are logged as plain, readable messages.

The manager does three things:
- It registers a listener on scanController.connectionListeners.
- It lazily creates a ScanSettings singleton.
- On connect, it compares the device firmware version with the version of the firmware image it finds.

It reads the device name and version through controller.device and reads the image with parseFirmwareImage. A device named "BootDevice" skips parsing and always flags an upgrade. A version string with fewer than three numeric parts throws, the catch logs it, and nothing is flagged. The catch and the status update both go through android.support.v4.media.b_2 helpers whose behaviour is unclear from their names. Connection state is written with setValue, in onConnected and in onDisconnected.

The controller has moved on, and I have to follow it:
- The listener list is now deviceConnectionListeners.
- Device details live behind scanContext.getDeviceInfo(), with getScannerName and getScannerFirmwareVersion.
- The image reader is readFirmwareInfo.
- The settings singleton is now ScanSession.
- Logger lives in the log package.

UsbViewModel is being moved to scanContext.getDeviceInfo() as well. The device message handler and the result-file listener are switching to postValue. I'll do the same for connectedState and statusText. These callbacks come from the scanner stack, probably not on the main thread. If VersionedLiveData behaves like LiveData, which it probably does, setValue would fail there.

For the status text I'll post an explicit string: "CheckForFirmwareUpgrade_" plus System.currentTimeMillis(). This is the same pattern the result-file listener uses, where the millisecond suffix gives each value a key that differs from the previous one. That should let a repeated upgrade notice still register as new. Errors go through Logger.e with the exception message, dropping the unclear helpers. The version comparison logic, the BootDevice shortcut, the null-image branch and the rule that statusText is touched only when an upgrade is needed all stay as they are.

Edge cases:
- A malformed version must still be swallowed and logged, with no status posted.
- getMessage() can be null, which only makes the log line less useful.
- Since postValue is asynchronous, observers reading connectedState immediately after the callback may see the old value briefly. I should check callers for that assumption.

Tests should cover:
- Invoking onConnected and onDisconnected from a background thread updates connectedState without error.
- A "BootDevice" name posts a statusText starting with the prefix, and two successive upgrade checks post different values.
- A two-part version string posts nothing.